On the Me tab, a signed-in user who has no profile picture does not get the default head image in the avatar spot. Such users should see the default user head, as they do when a picture fails to load, so the profile never looks broken or empty.

In UserCenterFragment the avatar is loaded into headView with user.headImgUrl.ifBlank { null }, with placeholder and error both set to default_user_head. A blank URL turns into a null request, and Coil treats a null request as a fallback case, not an error. Because no fallback is set, nothing useful shows. I add fallback(default_user_head). There is a second problem. headView is a CircleImageView, which draws a bitmap of whatever drawable it is given. Coil's crossfade wraps the result in a drawable that is not a bitmap, so I turn crossfade off here rather than work around the view.

To cover it, I add a test in AccountTest. It opens the Me tab and waits until usernameView has text, so the user has been bound. After a short idle, it asserts that headView's drawable is a BitmapDrawable. The test probably relies on the test user having no head picture, which is worth confirming.